The app's default addresses for the OSS credential endpoint and the OSS bucket endpoint still use plain http. The app should reach both over https by default, so that fetching STS credentials and uploading or reading images work where cleartext traffic is refused.

In AppConfig, OSS_INFO_URL (the STS credential endpoint, whose GET returns code, message and data including the access key id and image_cdn) and BUCKET_END_POINT (the OSS endpoint) both default to http addresses. These are public static but not final, and the comment calls the address and bucket settings items, so they are probably overwritten at runtime. That makes these literals only the fallback defaults. I am changing just the scheme to https and leaving the hosts, paths and BUCKET_NAME_IMG as they are. The server side presumably already serves https on those hosts, but I should confirm that.

One edge case is settings that users have already saved. Those may still hold the http values and would override the new defaults. The code that loads and persists these values needs a look to decide whether old http entries should be upgraded. Other places that build URLs from these values, for example anything that prefixes image_cdn, probably need a check too. A test should pin both defaults to an https scheme and confirm that the STS request and an image upload succeed against the https endpoints.